The member list adapter in CurrentGroupActivity uses local variable names that say nothing about what the views are. The admin-only enter arrow is called `bye`, and the online-status icon is called `imageView2`. Both should get names that say what they are, so the list code is easier to read and maintain. The behaviour must not change.

In getView, the adapter inflates current_group_listview_item. When the current user is an admin, it looks up R.id.jinru and makes it visible. That view is the enter icon, but the local holding it is named `bye`. Further down, R.id.is_online is held in `imageView2`. It is set to self_offline when info.isOnline equals "0" and to self_online for any other value. Neither name tells a reader what the view is for. I'll rename them `enterIcon` and `onlineIcon`. I won't touch the layout IDs, since they are probably referenced elsewhere and renaming them would reach beyond this class. The user-photo `imageView` can keep its name because it sits right next to its comment.

This is a pure rename inside one method. The admin check, the "0"-versus-anything-else online logic and the drawables all stay the same. The same clean-up is happening in the back-button listeners and an enter listener, where the vague onClick parameters `paramView` and `arg0` become `v`. No new test is needed. The existing list rendering just has to show the same icons before and after, and it must still compile.